The charging station code is cluttered with casts that add nothing. Fields and list items are cast back to types they already have, such as `(ChargerSummary)` on items of `openingTimes` and `(String)` on `optString` results and on `displayName`/`description`. Similar casts appear in other classes across the app. They make the code harder to read and hide the real types. The casts should go, with no change in behavior, including the opening-hours text and the parsing of the opening-times JSON.

In the opening-hours branch, every access to the first entry of `openingTimes` is wrapped in `(ChargerSummary)`. The `displayName` and `description` values are then cast again to `(String)` before they go to `Intrinsics.checkNotNull` and `dateUtil.convertDateFormat`. In the JSON parsing, the result of `optString("PeriodBegin")` and `optString("PeriodEnd")` is cast to `(String)` even though it is already a String. Dropping these casts only passes type-checking if the list is typed with `ChargerSummary` and those fields are declared as String. Assigning a bare `openingTimes.get(0).displayName` to a `String` requires that, so I need to check the declarations before I drop the casts. If a field is actually a CharSequence, the cast is still needed.

This is a pure cleanup, so the logic stays the same. That covers the "24/7" path, the empty-string checks that use odd empty-statement branches, and the "HH:mm" to "hh:mm aa" conversion. The same kind of redundant cast appears in other files: view-binding fields, map lookups, `Future.get()`, a Kotlin `"" as String`, and the ternaries in `ProfileColors`. I'll clear those in the same pass. A test should confirm that compilation succeeds and that opening-hours text for a parsed station is identical to the current text, including the case where no timings leave both bounds null.